The "PREFERENCE" shared preferences are opened with a bare literal 0 as the mode, in LoggedActivity, BaseActivity and EcranDeConnexion. A reader cannot tell which access mode is meant. The mode should be stated by name so the intent is clear and consistent everywhere, with no change in behaviour.

In LoggedActivity, the auto-login check reads login, password and stay_connected from getSharedPreferences("PREFERENCE", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is that it says nothing: someone reading it has to know the constant's value, and a nearby change could slip in a different number unnoticed. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet.

The same "PREFERENCE" call with 0 appears in BaseActivity.onCreate and in EcranDeConnexion. Both get the same change so every opening of this file reads the same way. EcranDeConnexion also needs the Context import. Since the mode value stays 0, the stored login and stay_connected data and how it is read do not change. No new test is needed beyond checking that the existing auto-login and login screens still behave as before.